Every fade in the menu animator passes a bare 0 as the tween type to Tween.to. The same happens across the other animators. Nothing at the call site says that 0 means alpha, and WorldAnimator also uses 1 for scale. This makes the animation code hard to read and easy to get wrong, because a mistyped integer would quietly tween the wrong property. The tween types should be referred to by meaningful names, shared by every animator, so a reader can see which property each tween drives. Timing, easing, targets and callbacks should stay exactly as they are.

Right now MenuAnimator starts every tween with Tween.to(widget, 0, duration), whether it targets 1 to show or 0 to hide. That covers fadeMenuIn and fadeMenuOut for the speech bubble, description, rule formation, arrow buttons, rule indicators and main button. It also covers the formation swap, where the fade-out of ruleFormation carries formationCallback and the callback fades the three content items back in. The class comment itself has to explain that "every tween uses type 0", which shows the number says nothing on its own. The meaning of 0 lives in whatever TweenAccessor handles these objects, and only someone who opens that accessor learns that 0 is alpha.

The problem is not confined to this file. The other animators do the same thing, and WorldAnimator's fadeLogoIn mixes type 1 and type 0 on funkyLogo. There, 1 is the scale tween and 0 is the alpha tween that holds fadeFunkyLogoInCallback. When two magic integers sit side by side on one object, swapping them by accident is a real risk. So I want one named set of tween types that every animator imports. I'm putting it in a GameObjectTween type in com.evnonix.qango, with ALPHA and SCALE as its constants.

One alternative would be a private constant in each animator class. That would repeat the mapping in several places, and those copies could drift away from the accessor. Another would be an enum. But Tween.to takes an int tween type, so an enum would force an ordinal or a conversion at every call site. Shared int constants keep the calls readable and pass straight through to the engine.

The important edge case is value compatibility. ALPHA has to equal 0 and SCALE has to equal 1, or the accessor's getValues/setValues switch will drive the wrong property. That breakage would be silent, not a compile error. I also need to check that every registered accessor for tweened types uses the same numbering. That includes the menu widgets, RuleIndicator, Tile, coins, indicators and funkyLogo. Ideally each accessor switches on these constants too, so the definition and its uses live in one place. Beyond that, this is a pure rename. Durations (fastSpeed, superFastSpeed, the random tile durations), eases, targets, delays and the callback wiring all stay unchanged. That includes the single callback on ruleFormation in the formation swap.

What else changes: each animator gets the GameObjectTween import and the substitution. Comments that describe "type 0" need rewording to say ALPHA. That applies to this class's Javadoc and to the WorldAnimator comment about which tween holds the callback. The Tile comment that explains that 0 selects the tween type can lose that clause. I'll search the project for any remaining Tween.to or Tween.set calls that still pass literal type numbers, so none slip through.

For a test, the most useful check is that GameObjectTween.ALPHA and SCALE resolve to the values the accessors expect. Next, an accessor driven with ALPHA should change alpha and leave scale alone, and the reverse for SCALE. A behavioural test could run fadeMenuIn on a menu, advance a TweenManager past the full stagger (main button delayed by fastSpeed, plus its own fastSpeed), and assert that every item's alpha is 1. Running fadeMenuOut should bring every alpha to 0. For the formation swap, the test should assert that the callback fires once and that the strings update from stringManager for the chosen formationType.